DictListTypeBean is an empty class, so the dictionary-type list response from the server cannot be parsed into it. Each entry in that response is a dictionary type carrying its label/value items. Callers need to read the response code and, for each type, its items. Without that, screens that depend on dictionary options cannot be populated.

Today DictListTypeBean has no fields at all, so a JSON mapper fills nothing and callers get no data. The response is probably shaped like the other beans in this package, with an integer code and a data list. Here each data element names a type and holds a dicDataList of entries with dictLabel and dictValue. I'll mirror that structure with plain private fields and getters/setters, and use static nested classes so a reflection-based parser can instantiate them. The other beans being filled in alongside, like ListTYpeBean, follow this same pattern.

I'm deliberately not including msg. ListTYpeBean has it, but this endpoint probably doesn't need it, and I have no evidence the payload carries it. That still needs a look against a real response. I'm keeping the item class flat rather than reusing ListTYpeBean.DataBean, which carries extra page, dictCode and remark fields. Field names must match the JSON keys exactly. A test should deserialize a sample payload and assert the code, each type string, and the label/value pairs inside dicDataList. It should also check that an empty or missing list does not crash the caller.